Tapping the attachment control on an order's transfer screen still goes through the old request plumbing and unclear helper names, while the other click listeners on that screen now use the shared API service with JSON parameters. The wanted behaviour is unchanged: with an attachment, open its URL when the host is a BaseActivity; without one, show loading and request an upload link for the order. This listener needs to build and compile against the same client.

Right now onClick checks the attachment with o5_2.g and reads the host through fragment.o(). Both names are unclear. When there is no attachment, it builds an h_2 parameter object from NH_Application.videochatApi, sets order_uid through params.f, and fires api.httpClient.a with an UploadLinkResponseHandler. The sibling listeners for submitting, deleting operations and deleting media have moved to NH_Application.apiService, JsonObject parameters from buildCommonParams, and api.service.enqueue. If this one stays on the old client, the screen talks to the backend in two ways, and it may not build once the old pieces go.

I'll keep the control flow exactly as it is and only swap the building blocks. StringUtils.isEmpty replaces the emptiness check, and getActivity() replaces o(). The BaseActivity guard stays, so a tap with any other host, or none, still does nothing. The upload-link request goes out through buildCommonParams, addProperty("order_uid", …) and service.enqueue to the same getUploadLink path, with UploadLinkCallback(fragment) still wrapped in a handler. The handler becomes api.UploadLinkCallback, fully qualified because the local UploadLinkCallback has the same simple name. I'm not rewriting the flow into something new. Matching the siblings keeps the screen consistent.

I still need to check that StringUtils.isEmpty treats null as empty, as the old check probably did. Otherwise an order with no attachment would try to open a null URL instead of fetching a link. A test should cover three cases. An order with an attachment calls openUrl with that string. An empty or null attachment shows loading and enqueues getUploadLink with the right order_uid. A host that is not a BaseActivity opens nothing.